In the block-user list adapter, every view-holder field carries a bare @BindView with no resource id. So the annotations say nothing about which view they bind, and Butter Knife's processor can't generate or check the binding. Each field should name the view it binds to, matching the existing binding class.

Right now ViewHolder in BlockUserAdapter has six fields, mAvatarView, mImageUserVerified, mLayoutAvatar, mButtonUnblock, mTextUsername and mTextContent. Each is marked @BindView with no argument, so the field-to-layout mapping exists only in the hand-maintained ViewHolder_ViewBinding class. The ids go straight from that class: view_avatar, image_user_vip, layout_avatar, button_unblock, text_username and text_caption. Two are easy to get wrong: mImageUserVerified maps to image_user_vip, not a "verified" id, and mTextContent maps to text_caption. I'll copy the ids exactly rather than guess from the field names.

The binding class is also moving off the unclear b.b calls to Utils.findRequiredViewAsType. The message list adapter gets the same treatment, with its ids and with Schedulers.io and the EventBus getDefault calls. I'll check that R.id holds all six ids. A test should inflate the item layout, construct the holder, and assert every field is non-null and of the declared type.